In the login screen, when the local-mode device features come back successfully but the properties are null or the solution value is unrecognized, nothing happens and the loading indicator keeps spinning. The user is stuck with no feedback. The indicator should be hidden in those cases.

The success handler for message 4 looks up the local connect data by SSID and then branches on the feature result. It checks whether properties exist, then what the solution value is, and then takes one of several paths: the password check, initial setup, direct playback, or the BELVIREX connect. The comment above it admits that any other solution value, or null properties, takes no action. Because a loading dialog is probably still up from the feature request, those paths leave it on screen. There are three nested conditions that each lack an else, and each needs one.

The simplest fix is to add an else branch at each of those three levels that calls dismissLoading(), and to update the comment to match. I am not putting one dismissLoading() before the branching. The paths that continue, such as onCreateCameraConnect, probably want the indicator kept while they work, so dismissing early would hide progress the user should still see. A test should drive message 4 with null properties and with an unknown solution value, and check that the loading is dismissed. It should also check that the BELVIREX path does not dismiss early.